DepositTraceRepository.getInstance keeps whatever data source it got on the first call and silently ignores later ones. When a new Application comes up in the same process (as in tests), the repository keeps working against stale dependencies. A call with a different data source should get a fresh repository.

Today getInstance builds the repository only when instance is null. Every later call returns that same object, and its Javadoc says outright that later arguments are ignored. So if a new Application supplies a new DepositTraceDataSource, callers still get the old one. I want the static holder rebuilt whenever the passed dataSource is not the same object as the one the instance holds. That is an identity check (!=), because "same dependency" here means the same object, not an equal one. Repeat calls with the same source still return the cached instance. I'll rewrite the doc comment to describe this.

The constructor also uses an oddly named static import, i, for its null check. I'll switch it to Guava's checkNotNull, so a null source still throws and the intent reads clearly. The sibling repositories and local sources get the same treatment. A test should check that the same source returns the same instance and that a different source returns a new instance holding the new source.